The document change event's accessor for the kind of change is called plain "type". That is vague next to the other "type" ideas in the layout and view code, and easy to confuse with them. Listeners read this value to decide on inserts, removals and refresh flags, so it should have a name that clearly means the change kind. Every caller should use that name, and behaviour must stay exactly the same.

In this view, getType() on the DocumentEvent drives three decisions. It sets the sign of the end offset: type 2 counts backward from startOffset, any other type counts forward. It drops types 32, 64 and 2048 when the view is not enabled. And it tests bits 0x100 and 0x200 to decide whether to walk the editable objects and refresh their paragraphs. The name getType is generic. The same listeners also deal with view types and other "type" fields, for example viewType in the page controller and eventType in the merge logic, so a reader can easily mix them up. I am renaming the accessor to getChangeType across the whole project. I am not adding a second method next to the old one, because two names for one value would only drift apart.

The rename is purely mechanical. Every constant, bit test and comparison stays the same. The main risk is any class that implements or overrides getType on an event. If its override keeps the old name after the rename, it probably stops applying without any error, so each implementation still needs a check. Tests should confirm that nothing changed in behaviour. A type 2 event of length 20 at offset 100 should still give an end of 80. Types 32, 64 and 2048 should still be skipped while the view is disabled. Events with 0x100 or 0x200 set should still refresh their editable objects.